The Data Generator's mapping dialog is supposed to show, for a chosen random function, the parameters it takes, including the random seed. Nothing in the workbench tests checks this today. The parameter table could lose the seed row, or stop refreshing when a function is picked, and no test would fail. I want a workbench test that opens a Data Generator's generate mapping, picks randomInteger in the function tree, and checks that the parameter list reads exactly "min, max, random seed". The seed is what makes generated data reproducible, so users need to be able to see and set it.

Only a test is needed here, and it belongs with the other cell-editor checks in TransformCellEditorWorkbenchTest. I need a Data Generator component. The fixture graph holds a reader, so I write a graph file in which the component type "DATA_READER" becomes "DATA_GENERATOR". The component keeps its id, DATA_READER0, which is the name I look it up by. I then build a RecordGenerateCellEditor on a child shell for the "generate" property, with an ElementPropertySource for that component. I give it its own initial value through getInitialValue(true), so the dialog starts from the default transformation and not from some hand-written code.

The dialog is driven through WorkbenchFixture.onDialog. The function tree probably fills in asynchronously, so I spin for a while before walking it. I walk ports, then the items under each port, and select every item whose text starts with "randomInteger(". Calling setSelection alone does not fire SWT selection listeners, so I also send an SWT.Selection event with the item set. After a spin, I find the table with two columns whose first column header is "Parameter", and collect its first-column text in order, separated by commas. Then I press OK so that openDialogBox returns. The shell is disposed in a finally block so a failure does not leave windows behind.

The assertion is an exact match on "min, max, random seed". That checks the order and that the seed row is there, and it also catches duplicate rows. If the tree never holds randomInteger, or the table is never found, the collected text stays empty and the test fails with a clear difference rather than passing by accident. The test needs Tree and TreeItem imports. I should check that the helpers I rely on in WorkbenchFixture (find, spin with and without a timeout, button, press) behave the way the existing tests use them.